Several places in the app set colours as bare integer literals: 0 for transparent dialog window backgrounds, status bars and navigation backgrounds, and -1 for white text. A reader has to know the ARGB packing to understand them, and comments like "Color 0 is fully transparent" exist only to explain the numbers. The colours should be named, with the same behaviour and looks, so the intent is clear at the call site.

In this dialog class the colour shows up twice. The list dialog built for date selection calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) after FEATURE_NO_TITLE and before setContentView. onCreateView makes the same call on getDialog().getWindow(). Zero packs to alpha 0, so the window background is fully transparent and only the layout's own background draws. The literal is correct but unclear, which is why a comment had to say "Color 0 is fully transparent". Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and makes the comment about the number redundant. I reword that comment rather than drop it, because the reason it gives (only the layout's own background shows) is still worth keeping.

I could pull the value into a local constant, but android.graphics.Color already has the standard name, so I use that and add its import next to ColorDrawable. The same cleanup covers MoreTabFragment, DangKyDonHoActivity, KProgressHUD, the status-bar calls in MainActivity and HomeFragment, NavigationAnimatorListener, and the -1 text colour in KindedRunnable, which becomes Color.WHITE. Anywhere I change a literal I check that the file imports Color. I can't write a useful behavioural test for this. At most, a quick check confirms the dialogs still show transparent corners around their layouts and everything compiles.